PollTask is declared as a Callable of AccessToken, and its call() casts whatever poll() returns to AccessToken. When poll() returns something else, the task throws a ClassCastException. It should pass poll()'s result through unchanged, and this file should not need the assistance.protocol types at all.

Today PollTask implements Callable<AccessToken>, and call() does an unchecked-looking cast of poll() to AccessToken. That ties this small wrapper to assistance.protocol.AccessToken, even though the class only holds an ApplicationBase and hands back whatever poll() produces. The javadoc says call returns the result of fetchAccessToken, but the declared type forces a specific protocol class onto it. If that result is ever not an AccessToken, the cast fails at runtime.

I am going to make PollTask a raw Callable, have call() return Object, and return poll() directly. Then the AccessToken import can go. A generic type parameter would be the other option, but ApplicationBase is already heavily wildcarded, so a raw Callable keeps this simple. It does cost type safety for callers. Whoever submits PollTask and reads the Future probably expects AccessToken and needs a look, because they may now need their own cast or will get raw-type warnings. A test should check that call() returns exactly the object poll() yields, including a non-AccessToken value, without throwing.